The parsing code in TimestampedFlagMessage is hard to read because of its local names. The parser callback, the constructors and the stream-reading constructor use names like paramAnonymousCodedInputStream, paramBuilder, paramBoolean, localOutput, localCodedOutputStream and localInvalidProtocolBufferException. These names say nothing about what each value is for.

I want these parameters and locals to have short names that say what they mean, in line with the same cleanup being done on the other message classes. Behavior must not change: same fields read, same unknown-field handling, same exceptions. The point is to make the parsing logic easier to follow and review.

Right now TimestampedFlagMessage parses in its private constructor that takes a CodedInputStream and an ExtensionRegistryLite. It loops on readTag. Tag 0 ends the loop. Tag 8 sets presence bit 1 and reads timestamp_ as an int64. Tag 16 sets bit 2 and reads flag_ as a bool. Any other tag goes to parseUnknownField, which writes into a CodedOutputStream wrapped around a ByteString.Output, and the loop stops when that call returns false. Errors are re-thrown with the unfinished message attached. The finally block flushes the output and stores unknownFields even on failure, then calls makeExtensionsImmutable. That logic is fine. What hurts is the naming: every parameter and local carries a type-derived name, so the meaning has to be worked out from context.

The fix is purely renaming. The parser callback and the parsing constructor get input and extensionRegistry. The builder constructor gets builder. The boolean constructor gets noInit, which says the flag is only there to tell that constructor apart and is never read. The two unknown-field sinks become unknownFieldsOutput and unknownFieldsCodedOutput. Each caught exception becomes e.

I'm keeping i and j as they are. I could rename them to something like done and tag, but the sibling classes under the same cleanup also keep their loop counters, and I want the files to stay consistent. Renaming the control flow would also make this look like more than a naming pass. I'm also not touching the comments, the presence-bit layout or the unusual empty catch around the flush.

The nested catch inside the finally block needs care. The outer catches now bind e, and the catch for the flush's IOException also becomes e. That is legal because the inner try in the finally block is a separate scope from the outer catch clauses, so there is no shadowing conflict. The field name unknownFields must stay distinct from the new locals, and the unknownFieldsOutput and unknownFieldsCodedOutput names avoid any collision with it. The rename must also reach every use: the readInt64 and readBool calls, the parseUnknownField call and the final toByteString assignment. A missed one would fail to compile rather than misbehave, so the compiler catches it.

The same renaming goes to the related message classes in the same style. MeasurementBatch and Measurement get input, extensionRegistry, builder, noInit and the unknown-fields output names. Measurement also gives its byte locals field-specific names such as nameBytes and unitBytes, so the style matches across the parsing code. Nothing public changes: the parser field, the constructors' visibility and the signatures' types all stay the same, so callers are unaffected.

For tests, round-trip behavior should pin down that nothing moved. Parsing bytes with timestamp and flag set should give the same values and presence. A message with an extra unknown field should keep those bytes in unknownFields and re-serialize them. Truncated input should raise InvalidProtocolBufferException whose unfinished message still holds the unknown bytes read so far. If existing tests already cover this, running them unchanged is enough.